FormEntryP builds its exceptions and messages from bare integer codes. It throws PersistenceException(0) when a lookup finds nothing and uses FormMessage(1) to refuse deleting a completed entry. Readers can't tell what those numbers mean, and they quietly break if the codes are renumbered. The call sites should name the intended condition.

There are two places in FormEntryP that pass magic numbers. The lookup helper returns the object if it is non-null and otherwise throws a PersistenceException with the literal 0. The delete path checks getCompleted() before any value is removed. If the entry is completed, it wraps a FormMessage built with the literal 1 in a RequestResponse and throws. Nothing at either site says what 0 or 1 stand for. The meaning lives only in whatever table PersistenceException and FormMessage keep internally, so a renumbering would silently change these errors.

My fix is to refer to named constants on those classes: PersistenceException.OBJECT_NOT_FOUND and FormMessage.COMPLETED_FORM_ENTRY_CAN_NOT_BE_DELETED. Behaviour should not change, but only if those constants hold the values 0 and 1. I still need to check that they exist with exactly those values. I also want to search for other literal codes passed to these constructors. A test should confirm that a missing lookup and deleting a completed entry raise the same codes as before. It should also confirm that a refused delete leaves every value in place.